The video player's list shows the wrong set of downloads. It filters items with a "playable" check, when it should show only downloads that have finished. The rest of the codebase is also moving off the old helpers package, and this view model should follow so it stays consistent.

Right now VideoPlayerViewModel imports AppStoreHelper from the helpers package. Its FlowCollector wrapper filters each emitted list with AppStoreHelper.isPlayable, then sorts the result using sortList and the AppSettings.sortBy setting. The player list should hold completed downloads only, and isPlayable is the wrong test for that. I'm switching the filter to AppStoreHelper.isCompleted, imported from the helper package. Neighbouring code already uses small named helpers such as isInProgress and progressOf, and this keeps the filter in line with those completion-based ideas. The emission and sorting logic stays as it is.

The sort setting is still read on each emission. An empty result after filtering just produces an empty sorted list. I still need to confirm that helper.AppStoreHelper really provides isCompleted and that nothing else imports the old package. A test should check that a mixed list of in-progress and finished downloads yields only the finished ones, still in the configured sort order.